The shared text-field helpers, `basicTextField` and `inputBackground`, are written against short, unclear type and member names such as `n0_2`, `s0.g_2`, `f0_2`, `o0_2` and `c2_2`. They say nothing about what they mean. Reading, reviewing or changing these helpers means guessing what each name refers to, and callers cannot tell from the signatures what to pass. I want the helpers written against the real Jetpack Compose API types and calls, with all behaviour kept: defaults, styling, padding and recomposition skipping. Neighbouring compose screens are getting the same treatment so the whole UI layer reads consistently.

Today `basicTextField` takes a `n0_2` value, a `s0.g_2` modifier, `f0_2` text style, `d0.y_2`/`d0.x_2` keyboard options and actions, a `y0_2` visual transformation, a `v.m_2` interaction source and a `s1_2` selection colour. It fills in any omitted arguments from the `$default` mask and then forwards everything to `d0.b_2.a`. `inputBackground` wraps a lambda in `s0.f_2.b`, which does the following:
- clips to a shape from `c0.g_2.c(f2.g_2.f(3))`;
- fills it;
- adds a `f2.g_2.f(1)` outline when enabled;
- pads with the given values.

Its `$default` bridge supplies `enabled = true` and padding built from 15 and 13.

The code works, but almost none of these names say what they are. I have to work out each one from how it is used. `o0_2.a` with `.c(...).a()` and `.a(...).i()` reads as the Material theme's body typography and on-surface colour. The `.n()` fill for enabled fields reads as the surface colour. `e3_2` is built from a single colour, so it is a solid-colour brush, and that makes the `selectionColors` parameter a `Brush`. `c2_2.b.a()` is the black colour constant, `c2_2.k(..., 14, null)` is the alpha-only colour copy, and `f2.s_2.d(16)` is 16 sp. `s.i_2.d` and `s.k_2.e` are background and border, `u0.d_2.a` is clip, and `w.f0_2.h`/`w.f0_2.b` are padding and `PaddingValues`. I map each of these onto `MaterialTheme`, `TextStyle.copy$default`, `SolidColor`, `Color.Companion.getBlack`, `TextUnitKt.getSp`, `Dp.constructor`, `RoundedCornerShapeKt`, `BackgroundKt`, `BorderKt`, `ClipKt`, `PaddingKt`, `ComposedModifierKt.composed$default` and `BasicTextFieldKt.BasicTextField`.

I considered leaving the bodies alone and only adding comments, or putting thin named wrappers around the cryptic calls. Neither removes the underlying problem. Comments drift, and wrappers add a second vocabulary. This is Java, so there are no type aliases to lean on. Referring to the library types and functions directly is the smallest change that makes the code self-explanatory. It also keeps the exact call shape: the same arguments, the same default masks, and the same `$default` overloads with their trailing mask and null.

The delicate part is everything I must not touch. The `$dirty`/`$dirty1` bookkeeping, the skip condition on `1533916891`/`306783378` and `46811`/`9362`, the `$default` bit tests (4, 32, 64, 128, 1024, 8192) and the `$dirty1 &= -7169` after the selection-colour default all stay as they are. The remember group `-492369756` that creates the interaction source also stays, and only its factory becomes `InteractionSourceKt.MutableInteractionSource()`. In `inputBackground`, both branches still start from black, with alpha 0.07 when enabled and 0.1 when disabled. Enabled fields still take the theme surface as fill and the tinted colour as border. Padding is still applied last. The trace key `-1285744251` and its label text do not change.

Other compose files in the UI layer use the same cryptic names for `Modifier`, `TextFieldValue`, `MaterialTheme`, `Color` and the layout helpers. They have to move in step so the signatures keep matching at the call sites; the form components that call `basicTextField` and `inputBackground` especially need this. Any remaining caller still passing the old types will need a look and the same conversion. Imports need tidying too: the old single-letter packages go and the `androidx.compose` ones come in.

A test should pin down the visible defaults: a 16 sp body style in the on-surface colour, a solid on-surface selection brush, and default keyboard options, keyboard actions and no visual transformation. For `inputBackground`, it should check the 3 dp rounded shape, the 1 dp border only when enabled, the surface versus tinted fill, and the 15/13 padding coming from the bridge. A recomposition test should confirm that unchanged inputs still skip, so I know the mask logic survived intact.